The AI filters landing screen has no navigation entries for the Revamp Reality landing and onboarding screens, the all-styles list, or the AI filters processing screen. Its code cannot open those destinations from the landing. Provide these routes so the landing can reach each screen.

AIFiltersLandingFragment0Directions currently exposes only a few entries, with toSettings being the last. Each one wraps a destination id in ActionOnlyNavDirections. The landing needs to reach four more places: the Revamp Reality landing, the Revamp Reality onboarding, the full styles list, and the processing screen for a picked photo. None of these passes arguments. So the straightforward fit is four more argument-free functions in the same style, each pointing at its action id: action_to_revampRealityLanding, action_to_revampRealityOnboarding, action_to_allStyles and action_to_aiFiltersProcessing. A data class with a bundle would be unnecessary here.

The new styles fragment's directions also route to action_to_aiFiltersProcessing. I'll keep the landing's function name identical so both screens read the same. These ids must exist in the navigation graph as global or landing-scoped actions, and that still needs checking. Otherwise navigate will throw at runtime. A test should pin down that each function returns the expected action id with an empty argument bundle.